In NetReceiver, the local variable in getNetState is named stateCode, but it holds a NetState enum value and not a numeric code. The name misleads anyone reading the method into thinking it carries an integer. I want the variable renamed so the name matches what it holds. The method's behaviour must stay exactly the same: every network type and mobile subtype maps to the same NetState, and NET_NO is still the default. This is part of a broader pass that gives local names their meaning across the codebase.

getNetState gets the active NetworkInfo from ConnectivityManager. It starts with NET_NO and only changes that when the network is non-null and isConnectedOrConnecting(). WIFI maps to NET_WIFI. For MOBILE, it switches on the subtype: the 2G subtypes give NET_2G, the 3G family gives NET_3G, LTE gives NET_4G, and anything else gives NET_UNKNOWN. Any other connection type also gives NET_UNKNOWN. The result is held in a local called stateCode, which is typed as NetState. The "Code" suffix suggests an int constant, which is wrong for an enum.

I'm renaming it to state. This is purely a rename within one method. No signature changes, no callers are affected, and the listeners set and add(...) are untouched. I considered restructuring the switch to return directly from each case, which would remove the variable entirely. I'm not doing that: the single-exit form keeps the NET_NO default and the fall-through grouping easy to read, and it keeps this change cosmetic. The comments about connecting counting as connected, and about unlisted or newer subtypes falling to NET_UNKNOWN, stay accurate as they are. Every assignment and the return must be renamed together, or the build breaks.

Other classes in the same pass get similar local renames or inlined temporaries. This file needs nothing beyond the rename.

A test of getNetState should pin down the mapping, not the name:
- null network info returns NET_NO
- a disconnected network returns NET_NO
- WIFI returns NET_WIFI
- LTE returns NET_4G
- a representative 2G and 3G subtype each return their tier
- an unlisted mobile subtype returns NET_UNKNOWN
- an unlisted connection type returns NET_UNKNOWN